The blocks test spends most of its effort re-checking construction values: material, hardness, friction, speed and jump factors, tool requirement, light level, slab default, stickiness. It says little about what the block classes themselves decide. Meanwhile one visible behaviour goes unchecked. On the client, the grass slab should be tinted with the normal grass colour, both as a placed block and as an item. The grass path slab should stay untinted. I want the blocks test to check the answers that come from the blocks' own overrides, and to pin down the grass-slab tint so that a broken colour registration cannot slip by.

Today `eachKindKeepsItsProperties` reads a long list of values off the adamantite brick's default state. It checks that the material is `Material.f_76278_`, that destroy speed is 38 at POS, explosion resistance 24, speed factor 1.2, that the correct tool is required, and that `m_7753_` gives 15. It also checks the bubblegum block's jump factor and friction and its tool flag, the stairs' resistance, the slab's default `SlabType.BOTTOM`, the obsidian lamp's light emission, the daybloom's solidity, and the honey block's stickiness against the brick's. Most of these lines check the properties passed in at construction, not behaviour that any block class implements. Nothing in the file touches client colours.

I want the test to mean "blocks answer with their own overrides", so I am cutting it down to the two checks of that kind. One is the brick's `m_7753_` at POS returning 15. The other is `ADAMANTITESTAIRS` reporting 24 from `m_7325_`. Both call methods the block answers itself, so a regression in an override shows up there. The construction-value checks go, and so does the `Material` import they needed. The other test files are being trimmed in the same direction: `WorldGenTest` drops its honey-fluid registration check and `ItemsTest` drops its field-by-field registry walk. The blocks test should keep pace rather than stay the odd one out.

The missing piece is the tint. I could have checked that some colour handler is registered at all, but that would not catch a handler that returns the wrong colour. Instead I compare against the value the game itself computes, `GrassColor.m_46415_(0.5D, 1.0D)`, and ask the client's `blockColors.m_92577_` for the grass slab's default state with a null level, a null position and tint index 0. The same expected value must come back from `itemColors.m_92676_` for a stack of `TerracraftModItems.GRASS_SLAB`. That covers the held and inventory form, which has a separate registration and can break on its own. For the grass path slab I expect -1, the "no tint" answer, so that a handler registered too broadly gets caught.

The null level and position are the edge case that matters. They model an item render or a context with no world. The handler must fall back to the fixed grass colour rather than look up biome colour or throw. Using that fallback also keeps the expected value independent of which biome sits at POS. Tint index 0 is the index these models probably use for the tinted face. I am not checking other indices.

The test reaches `Minecraft.m_91087_()`, so it needs the client side up after `start()`. I still need to confirm that the host example used here brings up a client for this class; the `Dist` import suggests the side can be chosen. The new imports are `Minecraft` and `GrassColor`. The file's header comment should be reworded to say what the test now covers.

What the tests should pin down, then, is this. Light and explosion resistance come from the blocks' overrides. The grass slab gets exactly the default grass colour on the client, as a block with no world context and as an item. The path slab gets no tint.